In some positions the computer declines a capture that would take the opponent's last pieces and win. It plays a move that leaves an enemy piece blocked instead. A won position should always score best, so the engine should take the outright win when one is available.

Both evaluators in MoveSearch return Integer.MAX_VALUE - 6 when the opponent has no pieces left. Only six points of headroom sit above that value. The new comment says scoreLine adds a line score on top of the win, and that sum probably overflows and wraps to a large negative number. The winning capture then looks like the worst line, and a blocking move beats it. The loss value, Integer.MIN_VALUE + 7, is only negated, so I am leaving it alone.

I will return Integer.MAX_VALUE / 2 for a win in both places. That leaves plenty of room for additions and still negates cleanly. I should check that ordinary evaluations and line scores stay well below that value, so a win still ranks first. A test should use Russian rules, where any capture may be taken, and an Average hint level so that tied lines are scored in full. It should set up the position and assert that the opponent's piece count reaches 0.